The account log-off settings fragment does not build. It refers to its contract view interfaces with a dollar-sign nested name (AccountLogOffContract$View, VerifyCodeContract$View), which ordinary Java source cannot use for nested types. Its view lookups in initViews are also assigned straight into typed fields without the type the lookup call needs. The fragment needs to compile again and behave as it does now: same title, same views, and account info filled in after the views are found. The neighbouring settings fragments have the same problems and should be fixed the same way.

AccountLogOffFragment implements two contract interfaces, one for account log-off and one for the SMS verify code. Today it imports and implements them as AccountLogOffContract$View and VerifyCodeContract$View. Those look like nested interfaces named View inside outer contract types. Java source cannot reach a nested type through a dollar-sign name, so these imports most likely fail. The clean form imports the outer AccountLogOffContract and VerifyCodeContract and writes AccountLogOffContract.View and VerifyCodeContract.View in the implements clause. I prefer that to importing each nested View directly, because two imported types both named View would clash inside one file.

In initViews the fragment assigns findViewById results straight into tvMobileNum, etVerifyCode, obtainCodeView and logOffButton. The base fragment's findViewById probably returns a plain View rather than a generic type, which would explain why these assignments don't compile. I'll add explicit casts: TextView for tvMobileNum and logOffButton, EditText for etVerifyCode, SMSVerifyCodeTextView for obtainCodeView. The casts have to match the real widget types in the layout, or the screen will throw a ClassCastException when it opens. I should check the layout XML for these ids before settling the types. The order stays as it is: initAccountInfo runs after the lookups, because it writes to tvMobileNum.

The uncast lookups appear in AccountSettingFragment and PresentationSettingFragment, and the dollar-sign contract names also appear in AccountSettingFragment, so those need the same treatment. AccountSettingFragment also calls a naviBarHelper method by a name that needs checking against the helper. A test should open this screen and confirm that the views resolve without a cast failure, that the title is set, and that the mobile number text is filled in by initAccountInfo.